The Koin factory for SearchResultViewModel is typed against an unclear `lf.a_2` parameter type and resolves its repositories through an opaque `scope.a(...)` call. That makes the definition hard to read and maintain. It should be written against Koin's public API and still build the view model with the same repositories. The sibling view model factories need the same treatment.

Right now `SearchResultViewModelDefinition` is a `Function2<Scope, lf.a_2, SearchResultViewModel>`. It ignores its second argument. It fetches `JobRepository`, `UserRepository` and `MasterRepository` with `scope.a(null, X::class, null)` and passes them to the constructor as job, master, user. The meaning of `lf.a_2` and `a` is unclear, so I'm switching to Koin's `ParametersHolder` for the parameter type and `scope.get(clazz, qualifier, parameters)` for resolution. The explicit `kotlin.jvm.functions.Function2` import can go, because Kotlin's built-in `Function2` covers it.

The risky part is argument order. The old call takes the class second, but `get` takes it first. Qualifier and parameters stay null, so each lookup is still unqualified, by type only. The constructor call keeps job, master, user. The doc comment warns that resolution order and argument order differ, and I leave both as they are. The other definition files need the same edit. I'll also check the module that registers these factories. A test should confirm that invoking the definition with a scope holding all three repositories builds the view model with each repository in the right slot.